On the instant-video page, the column of themes beside the video list gets no test coverage of how its rows look and behave under the remote. A row that gains focus should show its title on its orange pill. Once focus moves right into the videos, that theme should stay visibly chosen: the pill goes away and a mark appears just before the title, on the same line. Pressing RIGHT again should lead back to the player. Without a check, a layout or styling change can quietly misplace the mark or leave the pill showing, and nobody notices until someone uses a TV remote.

The Robolectric test for InstantVideoActivity waits for the video list to fill with three items and for the media player. It checks that the first theme row is as tall as the first video card. Then it goes straight to the full-screen button, the like button and full-screen playback. It never moves focus into the theme column, so neither the focused look nor the chosen look of a theme row is checked. That coverage is what I'm adding.

I'll start from where the focus lands, which the later part of the test says is the playing video's full-screen button (R.id.video_full). I'll wait for that rather than assume it, so the test doesn't race the page. From there, LEFT twice and then DOWN should put focus on the second theme row, the beaches one at index 1 of multi_link_child_theme_wrap. That path is what the existing layout implies. If it turns out wrong, the hasFocus assertion will say so directly.

For the focused look, testing a drawable's colour under Robolectric is brittle. I'll check two things instead: child_theme_title_bg has a background, and its bounds contain the title's bounds. The background may arrive through a state change or animation, so I poll it with waitFor and don't assert once. For the chosen look after RIGHT, the pill's background should be null and child_theme_indicator should be shown. Its bounds must be non-empty, end at or before the title's left edge, and overlap the title vertically. That pins "before its words" without fixing exact pixels. The message includes both rects so a failure is readable. Then one more RIGHT should return to the player, leaving the rest of the test running from the same focus it had before.

Comparing positions needs a shared frame. getLeft/getTop are relative to each view's own parent, and the pill, title and mark are probably nested differently inside the row. So I'll add a small helper, boundsIn. It builds a rect of the view's size and maps it into the row with offsetDescendantRectToMyCoords. This needs imports for Rect and ViewGroup, and the themes RecyclerView gets pulled into a local so I can reach both the first and second rows.

One edge case: I capture the title's bounds while the row is focused and reuse them after RIGHT. If the title moves when the mark appears, the "before" check still compares against the focused position. That is acceptable as long as the mark sits left of where the words were. I'll revisit it if the layout shifts the title.